The venue detail screen keeps the Venue it receives in its intent extras under a constant named after surveys, and a comment has to warn readers that the name is misleading. This confuses anyone reading or calling the activity. The key should be named for what it actually carries, while intents built with the existing key value keep working.

Right now VenueDetailActivity declares a public constant, ARG_SURVEY, whose value is "survey". getIntent stores the Venue under it, and onCreate reads it back with getSerializableExtra, then casts the result to Venue. The Javadoc even says "Despite its name" it holds a Venue, which tells me the name is just a leftover. I'll rename the constant to ARG_VENUE and rewrite the Javadoc and the onCreate comment to match.

I'm deliberately leaving the string value "survey" as it is. Changing it would break any intent built elsewhere with the literal string, or any saved or pending intents, and it gains nothing. Since the constant is public, other classes might reference ARG_SURVEY directly. No other file changes here, so I still need to search the project to confirm nobody uses it. Behaviour stays the same. A test only needs to confirm that getIntent followed by reading ARG_VENUE returns the same venue.